Our application class's static accessors are being consolidated: context access, signing credentials and on-disk locations. The notice download task still calls the old context and data-path accessors. It needs to use the unified ones so it stays consistent with the rest of the network code and writes its notice JSON into the cache location.

Right now NoticeDownloadTask takes its context from MyApplication.getContext() when it gets the ServerClient for the system_time request. It then builds the download target as MyApplication.getDataPath() plus "/notice.json". The other downloaders are moving to getCachePath(): the group, class and photo loaders, with the group and class loaders also moving to MyApplication.getInstance(). If this task keeps the old accessors, it will fail to compile once those accessors are retired. It would also leave notice.json in a different directory from the other downloaded JSON. So I swap both calls. The signing step, URL and callback stay as they are.

A downloaded notice list is fetched again as needed, so treating it as cache data fits. I should check that whatever later reads notice.json resolves the same path. NoticeDownloadCallback gets filePath passed in, so it follows the change. Any other reader of that file still needs a look. A test should confirm that the download target sits under the cache path.